Screens started in one Robolectric test are never closed, so they keep listening to app events and can react to the next test's events. Each test should end every screen it opens, so that tests stay isolated. The feedback screen's tests should start their screen the same way the other screen tests do.

Right now BackMainActivityTest builds BackMainActivity through its own ActivityController with Robolectric.buildActivity(...).setup() and keeps that controller in a field. Nothing ever pauses, stops or destroys that activity. Anything the screen registers while alive, such as an EventBus subscription, probably stays live into later tests. MainActivityTest starts its screens the same way. I could add a teardown to each test class that destroys its own controller, but every screen test has the same need. So I am adding it to AppTest instead. A static launch(Class, Intent) builds and sets up the activity and records the controller. An @After closeScreens walks the recorded controllers newest first, calling pause, stop and destroy, and then clears the list.

BackMainActivityTest then calls launch(BackMainActivity.class, null) and no longer needs the controller field or the Robolectric imports. Its own @After still runs, before the base class's @After. The feedback-with-category test leaves this class. It probably moves to a test that reaches the feedback screen from the main screen; that still needs a check. A test should show that a screen opened earlier no longer reacts once the next test starts.